In the size settings composable, the local array holding the folder bar position choices is called `pairArr`. The name describes its type but says nothing about what it holds: the position options (Top, Bottom, Left, Hidden) shown as chips. The local should be renamed so it reads as what it is. Behaviour, chip order and labels must stay exactly the same.

Right now, inside the composable lambda in `SizeSettingsLambda`, I build a four-element `Pair[]` named `pairArr`. Each element pairs a `FolderBarPosition` with its string resource label, in the order Top, Bottom, Left, Hidden. The comment above it says that order is the chip display order. The array goes into `CollectionsKt.listOf`, and the loop walks it with an index counter. A reader has to look at the contents to see that `pairArr` means the available positions, so I'm renaming it to `positions`. This is the same naming cleanup I'm applying to similar generic locals elsewhere, like `str` to `title`, `list` to `users` and `upperCase` to `initial`.

This is a pure local rename. I won't reorder elements, change the array construction or rewrite the loop, because the order is meaningful and the composer calls depend on the existing structure. The other uses are the four element assignments and the `listOf` call, so those change along with the declaration. No existing test should change. If a UI test covers this screen, it should still find four chips in Top, Bottom, Left, Hidden order with the same labels.